Class references in the codebase, such as the RewardNavArgs sealed serializer's base class and subclass list, are built through the opaque helper `q7.w.a`, typed as `q7.e` and `w7.b_2`. That makes the code hard to read and ties it to unclear internal types. It should use the standard Kotlin reflection class objects directly, with the same behaviour, so readers can see exactly what is being passed.

Today `serializer()` gets the `RewardNavArgs` base class through `w.a(...)` as a `q7.e`. It gets the subclasses `UnlockAndAddCategory` and `UnlockCategory` the same way, into a `w7.b_2[]`, and hands all of them to `T7.f_2` with the serial name and matching serializers. `w.a` probably just wraps `Reflection.getOrCreateKotlinClass`. I would rather call that directly and type the values as `KClass`. Keeping a local wrapper or adding an alias would leave the unclear name in place. The ordering contract the comment describes still holds: the subclasses must sit at the same positions as `UnlockAndAddCategorySerializer` and `UnlockCategorySerializer`.

The same substitution applies wherever `q7.w.a` appears. That includes the DependencyFactory sealed serializer and builder registration, navigation, DocumentSync's error message, the home screen and event handler, LanguageTags, and the test helpers. Each of those needs the `Reflection` import, plus the `KClass` import where a value is typed as `KClass`, and any `q7.w` import goes away. I still need to confirm that `T7.f_2` and the other callees accept `KClass`. A test should check that the sealed serializer still encodes and decodes both RewardNavArgs subtypes.